Board results today can only carry filter groups, which are switchable filters placed by position. There is no way to add filter groups that are already switched on, and no way to describe swimlanes. Swimlanes are rows that split a board by a field such as assignee or workpackage. Query providers want boards with lanes like these, including a lane for items without a value, and the client needs the lanes' field, titles, ordering and open or closed state in the search result so that it can render them.

The result class keeps a list of CockpitResultFilterGroup, and the existing addFilterGroup overload takes title, field, icon, sort field and direction, values and a sort order. It has no way to say the group starts activated. The smallest fix is an overload with an extra activated flag. It delegates to the existing method and then sets activated on the last entry of getFilterGroups(). That relies on the existing method appending at the end, which I should confirm before relying on it.

Swimlanes need a separate list rather than reuse of the filter groups. If the lanes sat in the same list, the client would treat them as filters. Rather than invent a new type, I reuse CockpitResultFilterGroup, because it already carries what a lane needs. It holds the field in itemIdentifier, plus title, icon, sort field and direction, and sort order. Its activated flag can serve as "expanded". Each value becomes a CockpitResultGroup child built from the value's title and id, marked not selected. When values is null, the children list stays empty and the client derives the lanes from the results. The swimlanes list is created lazily, so getSwimlanes() returns null when none were added. The new method returns the group it creates so that callers can adjust it further, for example to open individual lanes.

Callers such as the service base's addSwimlane, which collect the referenced objects and an unassigned lane, build on this. The client and any serialization of the result also need to pick up the new swimlanes field. A test should pin down four things. The activated overload flags only the newly added group. A swimlane keeps the field, the sort settings and the expanded flag. Null values yield an empty children list. Lanes keep the order of the values.